Receivers and services need a way to ask the application whether it is running in a test mode where they should skip their work. This build has no such mode, so the answer should always be no. The config-readiness flag reset on logout looks unused and should go.

Today the companion object of PreventApp holds a volatile configReady flag, exposed through isConfigReady(). Its comment says RemoteConfigsManager rebuilds its wrapper on each read until the flag is set. resetApp() clears it on logout. Nothing in this class ever sets it to true, so probably nothing does, and the flag only adds state to reset. Receivers and services, meanwhile, need a static check for whether to skip their work in a test mode, and the app has nowhere to answer it.

I will drop the flag and its getter. I will keep resetApp() as an empty static method, because the logout path probably still calls it and should compile unchanged. I will add a static isTestMode() that always returns false, since this build has no test mode. Any remaining isConfigReady() caller, most likely RemoteConfigsManager, still needs a look and must be changed. A test should check that isTestMode() returns false and that resetApp() can be called without failing.